The "search Smartfit" button on the home screen never appears, even for technicians whose licence covers Smartfit. Both outcomes of the licence condition hide it, so licensed users have no way from home to start scanning for a box. They should see the button, and everyone else should keep not seeing it.

In `HomeFragment`, the `searchSmartfitsButton` visibility is set to `View.GONE` in both the licensed branch and the else branch. A comment even says so. The `hasValidLicenceForSmartfit()` condition therefore decides nothing, and the entry point to `ScanSmartfitsActivity` is unreachable from the UI. The fix is to set `View.VISIBLE` in the licensed branch, drop the misleading comment, and leave the else branch as `GONE`. I'm not changing the condition itself. Only what each branch does is wrong, and unlicensed or null users must still get `GONE`.

The existing `scanFindsTheBoxAndConnectsToIt` test builds `ScanSmartfitsActivity` directly, which skips the path a real user takes. I want it to start at `HomeActivity`, which probably hosts `HomeFragment`. It should click `R.id.button_search_smartfit` and build the scan activity from `shadowOf(home).getNextStartedActivity()`, so the button's launch intent is exercised. That needs imports for `R` and `HomeActivity`. The test user is probably licensed, which is why the button should show. `performClick` probably fires the listener even on a hidden view, though. So I should also consider asserting the button's visibility, so the test really pins the bug.